The union SDK facade only lets a game initialise the vendor channel and show its exit dialog. Games that ship on both the OPPO and VIVO channels also need to take payments, and today they have to call each vendor SDK directly. That ties game code to one channel build and defeats the point of the facade. We want the same channel-neutral entry point to start a purchase for an amount and to check a pending purchase, with the result reported back through a callback. It should also tell the caller when no channel implementation is present, the same way exit does.

Right now UnionManager works out the channel through getUnionType(). For init and exit it picks either OPPO_MANAGER_PATH or VIVO_MANAGER_PATH, loads that class by name and calls a static method through reflection. The names of those methods are held in the INIT and EXIT constants. The facade has no compile-time dependency on either vendor module, and that is why one game build can carry whichever channel module is packaged. Nothing on this path covers payment, so a game has nowhere neutral to ask for a purchase.

I'll keep the same shape for payment and not add an interface that vendor modules must implement and register. Reflection already works here, and the vendor managers are already static classes found by path, so a registration step would be a second mechanism. pay takes the Activity, a String amount and a callback. checkPay takes the Activity and the callback. Each returns true when the type is OPPO or VIVO and false otherwise, matching exit. The callback type has to live in the shared listener package beside ExitCallback, so that both vendor modules and the facade agree on the exact Class that getMethod looks up. It reports paySuccess with the amount or payFailed with a message.

One edge case matters. The boolean only reflects the channel type. If the class or a method with that exact signature is missing, realPay and realCheckPay catch the exception and print the stack trace, and pay still returns true. In that case the callback never fires, which is how realInit and realExit already treat errors. The amount is passed through as a String and is not checked. Each vendor module still needs a public static pay(Activity, String, PayCallback) and checkPay(Activity, PayCallback), and I need to confirm those exist. Otherwise the lookup fails with only a printed stack trace.

Tests should pin down three things. An unknown union type makes pay and checkPay return false without touching the callback. With OPPO or VIVO selected, the call reaches the matching class with the same Activity, amount and callback. A missing implementation method does not throw out of the facade.